When the parent speaking page is recreated, for example after a rotation, it comes back showing only the exit question and not the flashcards. The page should be rebuilt from what it was opened with (the rid, subtask_id and course_id it was given), so the parent can carry on with the cards instead of being stuck.

The activity is opened with an intent carrying rid, subtask_id and course_id, and on a first launch it builds the cards into the flashcard container. After recreation, only the exit question is left. My guess is that the setup path is probably skipped or cut short when there is saved state, while the dialog or fragment holding the question is restored by the system. The intent extras are still there after recreation. So the sturdiest fix is to build the page from the intent on every creation, not to save and restore the card state in a bundle by hand. I still need to check that the restored exit question is not also shown twice.

I'll add a test to ParentSpeakActivityTest. It signs in a guest with a baby and builds the activity through an ActivityController with those three extras, then calls setup() and recreate(). It then asserts that flashcard_container is found on the new instance. That pins the outcome a rotation should give: the cards come back, not just the question.